The Fate tab and the Social tab's nearby page do not work. Opening the Fate tab fails as soon as its fragment attaches, because its member injection and its view model are not available from the app's Hilt graph. The nearby page in the Social tab fails the same way when its fragment attaches, and so does the Social tab's state page, which is still switched off. All three screens should attach, get their dependencies injected and obtain their view models like the other tabs already do. These are primary navigation screens, so users reach the failure directly.

This file assembles the Hilt component interfaces by hand. It imports each entry point and module, lists the binding and key modules in two module lists, and adds the fragment entry points to a component's supertype list, which is probably the fragment component because it sits next to FragmentInjector and GardeVelInjector. Several Fate and Social pieces are still commented out with a "staged:" prefix. Those include FateFragmentEntryPoint, FateViewModelHiltModules with its BindsModule and KeyModule, and StateFragmentEntryPoint. Because they are commented out, the generated component does not implement them.

That is the cause of the failures. The Hilt base fragment for FateFragment injects itself once in injectOnce by casting generatedComponent() to FateFragmentEntryPoint. When the component does not extend that interface, the cast fails on attach. FateViewModel is registered only through FateViewModelHiltModules. Its BindsModule puts it into the HiltViewModelMap and its KeyModule adds its key to the key set. If neither module is installed, Hilt's view model factory cannot create it. The nearby page has the same problem. HiltLibFragmentD casts to SocialNearbyFragmentEntryPoint for SocialBannerFragment, and that interface is not part of any component yet. I could change the base classes to stop casting, but every other screen in this file follows the entry-point pattern. The right fix is to make the component match what the fragments expect: enable the staged Fate lines and StateFragmentEntryPoint, and list the new nearby entry point beside it.

The scope needs care. FateListViewModelHiltModules and FateActivityEntryPoint are separate staged items and stay commented out. Enabling them would require their classes to exist and to compile against the right component. Each module has to go into its matching list. BindsModule belongs with the other binding modules near GardeVelBindingModule, and KeyModule belongs with the key modules. Swapping them would install each module in the wrong component. StateFragmentEntryPoint is probably used by another Social tab fragment through a similar cast, but I should check its caller before relying on it. The new entry points and modules live in other files that belong to this same work, and those also need a check that they compile.

A test should attach FateFragment in a Hilt test activity and assert that its injected members are non-null, meaning injectOnce completes without a cast failure. It should then request FateViewModel from the default factory and confirm the instance comes back. It should attach SocialBannerFragment the same way and check that its injection runs. Finally, it should confirm that the state fragment injects too.